Our data binding classes dispatch variables by hard-coded integer ids such as 47, 28 and 17. Those ids are positions in the generated BR table, and they shift whenever a binding variable is added or renamed anywhere. When that happens, setVariable silently returns false and change notifications reach the wrong property. Bindings should stay correct as the variable set changes.

In CategoryTabItemBinding, setVariable compares the incoming id against the literals 47, 28 and 17 to route to setName, setImgUrl and setGlide. Each of those setters calls notifyPropertyChanged with the same literal. Nothing ties those numbers to names. If the generated BR ids get renumbered, the comparisons stop matching, and the notifications report a different property. Both failures are silent, because setVariable only returns false, and several of the other bindings even have comments stating that their literal "must match" the notify call. The clean fix is to reference BR.name, BR.imgUrl and BR.glide directly. The compiler then keeps the dispatch and the notification in step. Keeping literals and updating them by hand would only postpone the same break.

The same literal-to-BR swap is needed in every binding that uses raw ids, such as BR.menu, BR.model, BR.item, BR.uiState, BR.itemStr, BR.brandTitle, BR.licenseInfo and BR.info. Any comments that quote the old numbers will probably need a look. A test should pin down that setVariable(BR.name, …) and the others return true and set the field, that an unknown id returns false, and that a property-change callback receives the matching BR id.